Badge text on product images comes out at the wrong size, and the first and second badge disagree with each other. The font sizes for large, medium and small badge text are pixel values. The first badge applies them as dip, so they get scaled by screen density. The second badge applies them as sp, so they get scaled by density and also by the user's font-size setting. Both badges should render their text at the intended pixel sizes and match each other on every device.

In ProductViewerItem, each badge TextView gets one of sBadgeFontSizeL, sBadgeFontSizeM or sBadgeFontSizeS. The choice depends on the badge text length compared against MAX_SIZE_FOR_LARGE_TEXT and MAX_SIZE_FOR_MEDIUM_TEXT. For the first badge the code passes TypedValue.COMPLEX_UNIT_DIP, and its own comment admits these are pixel dimensions. For the second badge it calls the one-argument setTextSize, which reads the value as sp. So the same number yields two different visible sizes, and neither equals the pixel value it was meant to be. The sizes are probably loaded as pixels already (for example from a dimension resource), which would mean density gets applied twice.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in all six calls, across both badge blocks. I could instead convert the values back to dip or sp, but that works against how they are stored and adds rounding. Using px states the intent directly. I will also rewrite the comments so they say pixels, and drop the note about the second badge differing from the first. I'll leave the setLineSpacing and setPadding calls alone; their small literal paddings are in pixels already.

One effect to be aware of: the second badge will stop following the user's accessibility font scaling. That fits the goal of matching the first badge, but it is a real behaviour change. I still need to check where sBadgeFontSize* are set, to confirm they really are pixel values. If they are raw dp numbers, the text would turn tiny on high-density screens. A test should check that, for texts at each length threshold, both badges report a getTextSize() equal to the matching static value. It should also check that the result holds regardless of density and font scale.